The workspace header row breaks on recomposition. On first composition the outer row and the inner column are created correctly. When the header composes again, for example after the membership badge's VIP state changes, the existing nodes are not picked up properly before the layout setters and children run. The header should recompose in place, reusing its existing row and column. The same node-emission pattern in the pricing statement section and the screen content lambda should get the same correction.

Each layout node here is opened with composer.startDefaults(). Then createNode(node) runs if composer.inserting is true, and composer.skipCurrentGroup() runs otherwise. After that come the ComposerSetter.setValue calls for the measure policy and locals, then the children, and each node closes with endGroup(true). The inserting path works. The non-inserting path is wrong. startDefaults opens a defaults group, not a node group. skipCurrentGroup jumps past the very group whose node the setters and children are meant to update, so on recomposition they no longer line up with the node that exists. The fix is the usual node-emission sequence: open with startReusableNode and call useNode when not inserting. This pairs properly with endGroup(true), whose true argument closes a node group. I considered keeping skipCurrentGroup and simply not running the setters on recomposition. That would not work, because the comments say the setters must run in both cases, and MembershipBadge re-reads headerStateNow(workspace) each time.

The outer row and inner column are nested. Both need the change, and the two endGroup(true) calls must stay in order, because the first closes the column and the second closes the row. The comment naming the opener needs updating too. The pricing statement section and the screen content lambda (which wrongly uses endDefaults) need the same fix. A test should compose the header, flip the VIP state, and assert that the same row and column nodes are kept while the badge updates.